Only the PDF files test clears androidx FileProvider's per-process cache of roots before launching the app. Any other test that launches the app and shares files can get FileProvider roots from an earlier test's data dir. Every simulated fresh app process should start with no stale FileProvider roots.

Right now the @Before of PdfFilesTest reaches into FileProvider's private static sCache by reflection and clears it, then calls AppStart.launch(). The comment gives the reason. AppStart's new-process reset reloads the build output's classes but skips androidx. FileProvider therefore keeps the roots it resolved against the previous test's files dir. Fixing this in one test leaves every other caller of launch, and any future one, exposed. It also ties a feature test to a library internal.

The reset belongs in AppStart.newProcess(), beside services.clear(), because that is where "a new process" is defined. Clearing there runs on every launch path. That includes the launch variant that launch() now delegates to. I'm assuming that variant calls newProcess(), which I still need to confirm. AppStart then needs the FileProvider import, and it must have Field and Map available. Once that is done, PdfFilesTest drops its reflection block and the now-unused FileProvider, Field and Map imports. A test should confirm that shared-file URIs resolve under the current test's data dir after an earlier test has launched the app.